If the sticker search view is hidden and then shown again quickly, while its exit animation is still running, the show request is ignored. The view finishes hiding and disappears even though it was asked to appear. Calling show during the hide animation should cancel the hide and bring the view back with its enter animation.

Right now show() returns early whenever getVisibility() is VISIBLE. hide() leaves the view VISIBLE until the pop exit animation's onAnimationEnd sets it GONE. So a show() that arrives mid-exit is dropped, and the view vanishes anyway. I want to track that a hide is in progress with a boolean set just before startAnimation in hide(). show() then proceeds when the view is VISIBLE but hiding, clears the flag, and starts the enter animation. Starting a new animation replaces the exit one. I'm choosing a flag over checking getAnimation(), because fillAfter keeps the finished animation attached, so getAnimation() can't tell me whether a hide is still running.

The main edge case is the replaced exit animation's onAnimationEnd. It may still fire after show() has taken over, so it should only set GONE while hiding is still true, and it then resets the flag. A test should call hide(), then show() before the exit ends, and assert the view ends VISIBLE. It should also check that a plain hide still ends GONE.